The selection-styling helper in ContributeAdapter is hard to read. Its parameters are named `col` and `it`, and its call site has an unneeded cast. It should match the clearer naming used in CardAdapter's equivalent helper, and row behaviour must stay the same.

Today `changTxtStyle` in ContributeAdapter takes `TextView col` and `PostCategory it`. It turns fake bold on or off through the paint and sets white or light-black text depending on `isSelected()`. The caller casts `helper.getView(R.id.category_text)` to `TextView` before passing it in. The names give no clue what the arguments are, and `it` reads like a Kotlin lambda parameter. CardAdapter has the same helper with the view named `card`, which is also misleading, so I am renaming both view parameters to `textView` and ContributeAdapter's item parameter to `item`.

I want to drop the explicit cast rather than keep it. `getView` probably infers its return type from the target, so passing it straight into a `TextView` parameter should compile. I still need to confirm that against the BaseViewHolder version in use. Nothing about what the rows do changes: the same drawables, colours and bold flag are applied. The code comment about setting the style on both branches for recycled rows still holds. A test only needs to confirm that selected and unselected rows still render as before.